The dynamic feed's page observer uses flag names and a comment that contradict what it does. A flag named for "loading more" makes the adapter replace its contents, and the comment says load-more replaces, yet a real load-more appends. The names and comments should match the actual behaviour, so callers pass the right values and nobody "fixes" working code. Behaviour should stay the same.

Today DynamicDataObserver takes refreshing and loadingMore. If either is set, it calls replaceItems(true, ...) on the DynamicListAdapter; otherwise it calls addAll. The same wording shows up next door. DynamicPagerMapper and DynamicDataMapper call their second flag loadMore and clear the cached list when it is set. SearchAllResultViewModel.loadData names its flags fetchMore and showWaitDialog, but it also has a separate isLoadMore it never forwards to these classes. So the two flags really mean "reload" and "refresh", and a load-more is the case where neither is set. The logic is fine; only the names lie.

I'll rename the fields and parameters to reload and refresh and keep their order. Callers pass them by position, so nothing changes at run time. Inverting the check to match the old names would break appending. The mappers, DynamicListConsumer (replace instead of append), ProductLoadingConsumer (loadMore instead of showLoading) and loadData's parameters get matching names and comments. Callers that build DynamicDataObserver probably deserve a look to confirm the argument order. A test should check that reload alone, refresh alone, and both together replace the items, while neither set appends.